On the return order review screen, the reject and agree buttons do nothing when tapped. A store owner cannot approve or refuse a customer's return request. The two buttons need to reach the screen's click handler again so return reviews can be completed.

The view binding for ReturnOrderReviewActivity looks up the two review buttons by R.id.tv_reviewed_no and R.id.tv_reviewed_yes and attaches one DebouncingOnClickListener to each. Both listeners call onClickView, which tells the buttons apart by the clicked view's id. The buttons in the screen's layout probably carry the ids tvReject and tvAgree now. If so, the binding is looking for views under names that no longer match, so the taps never arrive. The ChatRootFragment binding has the same kind of mismatch for its order entry.

I will point the two findRequiredView calls at R.id.tvReject and R.id.tvAgree and keep the reviewedNoView and reviewedYesView fields, since unbind probably clears them. I still need to check that onClickView switches on tvReject and tvAgree and not the old ids. Otherwise the click reaches the handler and falls through doing nothing. A test should open a return order in review as the store owner and tap each button. It should then check that the request is sent and the order's state changes in the returns tab.